Tests that extend the shared game test base only get the finished activity, so they cannot step through its lifecycle. A test for accelerometer tilt needs to register a sensor after create but before resume. Tests should be able to drive the activity's lifecycle themselves.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup().get() and keeps only the activity. The controller that ran create, start and resume is thrown away. A subclass therefore cannot run those stages one at a time, and it cannot reach the controller again later. The tilt test has to create the activity, then add an accelerometer to the shadow SensorManager, then call start, postCreate, resume and visible. This is probably because the activity registers its sensor listener during startup, so the sensor has to exist by then.

I'll store the ActivityController in a protected field next to activity. start() will call setup() on it, then take the activity from it, so existing tests behave as before, including the advance(0.15f) wait for the menu. The tilt test can assign both fields itself. Its test should check that after one reading, gravity.x and gravity.y equal the reading's x and y.